On the merchandise detail screen, the action that is meant to edit a product's info opens the create-new-variant flow instead. The handler names point the wrong way: the one called "edit" sends users to variant creation. Edit should open product info editing, and adding a variant should be its own clearly named action.

In MerchandiseDetailViewModel, navigateToEditForm builds actionMerchandiseDetailToCreateNewVariant from the loaded product's id, and navigateToProductPage builds actionMerchandiseDetailToEditInfo. Callers that trust the names probably wire the edit button to navigateToEditForm and end up creating a variant. The cause is the naming, not the navigation targets. So I rename the variant handler to navigateToAddVariant and give the edit-info handler the name navigateToEditForm. That keeps each handler paired with its direction. Swapping the directions inside the two existing functions would also work, but it leaves navigateToProductPage naming a screen that is really an edit form.

The id fallback stays as it is. A missing product or a non-numeric id still yields 0L. The comment should say "product id", because that id comes from product.id even though the local is named variantId. Every caller of the old names, in the fragment and any layout bindings, still needs a check and an update, since navigateToProductPage goes away. Tests should pin down that navigateToEditForm emits the edit-info direction and navigateToAddVariant emits the create-variant direction, each with the parsed id or 0L.